The login and settings screen tests build a NavController with only a recording navigator registered. Now that the nav graph contains dialog destinations, setting the graph in these tests needs a navigator for the "dialog" type. The tests should build and navigate the graph again without that error.

In the login screen test I build a NavController from the context and register only RecordingNavigator. Then I set R.xml.nav_graph, navigate to graph_login, and follow the welcome-to-sign-up action. The graph now probably declares dialog destinations. Inflating it should then fail, because no navigator is registered under the "dialog" name.

The fix is to also register the library's DialogFragmentNavigator, which is a real navigator for that destination type. In the login test I build it from the context and fragment.parentFragmentManager. In the settings test I use the activity and its supportFragmentManager. I considered a recording stub for dialogs, but a real navigator is less code. It only acts if a test actually navigates to a dialog, and whether these tests do still needs a look. The existing path assertions against RecordingNavigator should stay as they are. Other tests that set the same graph probably need the same registration. The test to rely on is that setGraph and the listed navigations complete without a missing-navigator error.